Scrolling the feed leaves stale state on recycled rows. Once a post with a negative like count hides the likes row, that row stays hidden on later posts bound to the same holder. The media slider can open a new post on the page the previous post was on, and page-change listeners pile up with each bind. Each video bind also builds a fresh player without freeing the one already on the view. Every bind should show only the current post's state.

In FeedAdapter's bind, the likes row is set to INVISIBLE when likeCount is negative, but nothing sets it back, so a recycled holder keeps the hidden row. The comment below it already notes that recycled views keep the state of their previous bind, and the download branch handles this by setting visibility in both branches. I'll do the same for ll_likes, adding an else branch that sets it VISIBLE. FeedViewHolder.pageIndex is initialised to 0 only when the holder is created and is then changed by the slider listener, so a reused holder starts a new post with the old index. I'll reset it to 0 on each bind and update the class comment to match.

The ViewPager in vp_item_feed_media gets a new OnPageChangeListener on every bind through addOnPageChangeListener. Old listeners stay attached and probably still act on data from earlier posts. Tracking and removing one specific listener would work, but clearOnPageChangeListeners before adding is simpler, provided nothing else registers on that pager. That still needs a check. For video, each bind builds a new SimpleExoPlayer while the previous one stays on the PlayerView unreleased, so players and their resources build up. I'll release the player currently on the view before building the new one. The safe call covers a view with no player yet.

The grid and IGTV adapters have the same recycled-checkbox problem and get their own fix in step: detach the listener, set isChecked from selectedItems, then attach a new one. Tests should bind a negative-likeCount post and then a positive one to the same holder and check that the row is visible. They should also confirm pageIndex is 0 after a rebind, that only one page listener fires, and that the earlier player is released.